The DATEV SmartCard classic 2009 class still uses the old card type names. It extends CardKeyHandle, implements SignatureCard, and takes PinData for PIN prompting. Much of the codebase has already moved to the new names: the other signers extend AbstractCardSigner and implement SignatureProcessor, and SignUnit now holds its card as an AbstractCardSigner. Until the DATEV card follows, it does not fit that hierarchy and will not build against the renamed interfaces. It should use the same base class, signing interface and PIN callback type as the other cards, and its signing and PIN verification behaviour must not change.

Today DatevSmartCard extends CardKeyHandle and implements SignatureCard, SignatureValidator, PayloadSource and MultiSignatureCard. Its PIN-related entry points take a PinData argument. These are the public signMulti and signStreamWithData, the public verifyPinWithPrompt and verifyRecord, and the private verifyPinWithPrompt(byte, ...) that builds the verify APDU. The password overload calls setPin and then calls signMulti with sign=false and a null PinData cast, because the PIN is already set there. Elsewhere, KobilCardOsSigner, PinCardBase and NpaCard already extend AbstractCardSigner and implement SignatureProcessor, and SignUnit's card field is now typed AbstractCardSigner. This class has to line up with them, or SignUnit cannot hold a DATEV card.

The work is a type rename, not a behaviour change. I will switch the superclass to AbstractCardSigner and SignatureCard to SignatureProcessor. I will also replace PinData with PinCallback in every signature that carries the prompt callback. Those are signMulti, signStreamWithData, both verifyPinWithPrompt overloads and verifyRecord. I could add an adapter that wraps a PinCallback in a PinData, but that would keep two types for one concept, and the sibling cards use the new names directly. The method bodies stay as they are. That covers selectSigAuthDf before PIN entry, the pinEntered flag, and the APDU construction. signStreamWithData still delegates to signMulti with sign=true.

One edge case is the null cast in the password overload. It has to become a cast to PinCallback. Otherwise it stops compiling, or it resolves to a different signMulti overload if one exists. It should still pass sign=false so the PIN is not verified a second time. I also need to check a few things against the new types. signStreamWithData carries @Override, so SignatureProcessor (or AbstractCardSigner) must declare it with a PinCallback parameter. MultiSignatureCard's signMulti must also take PinCallback. Methods this class inherited from CardKeyHandle, such as getCardInfo, setPin and any transmit helpers, should probably exist on AbstractCardSigner with compatible signatures; PinCardBase's use suggests they do, but I will confirm. Callers that construct PinData objects for this card need to move to PinCallback as well.

Most of the proof comes from the build, since every implementor and caller must compile against the renamed types. A test should pin down two things. First, signing through the password path does not send a second PIN verify. Second, signStreamWithData with a callback verifies exactly once, after the signature DF is selected. A DatevSmartCard instance should also be assignable to AbstractCardSigner and SignatureProcessor so that SignUnit can use it.